The "already used" coupons tab shows a blank list when the user has no used coupons. It should show the standard no-data message instead. Scrolling to the bottom also fires repeated load-more requests for the next page while one is still pending, which can skip pages or load duplicates. Loading should stay one page at a time, and an empty tab should say so.

Right now the fragment inflates layout_no_data and hands it to mListView.setEmptyView. That inflated view is never attached to any parent. mListView is probably the refreshable view inside pullToRefresh_already_use_couponse, so the ListView just hides itself and nothing visible replaces it. The pull-to-refresh wrapper probably has its own setEmptyView that adds the view into its layout. Calling that instead of the ListView's version should make the message appear without my adding the view to the hierarchy by hand. Before relying on it, I still need to check how the wrapper handles an unparented view.

The second problem is in onLastItemVisible. It can fire several times before getCommonRequestData returns. Each call that sees currentPage below allPage bumps the page counter and sends another requestMyCoupons. I'll add an isLoading guard that is set when a request goes out and cleared at the top of getCommonRequestData, and return early while it is set. The existing else branch that shows the complete text when there is no next page stays as it is. One catch is a failed request: if the failure doesn't reach getCommonRequestData, the flag stays set and load-more stays blocked, so I need to look at the error path. A test should open the coupons screen, switch to the used tab for a user with no used coupons, and assert that "暂无数据" appears.